Search results ignore the app lock. While the lock is on and the app has not been unlocked, notes should stay hidden in search, the same way they are hidden on the calendar and today views. Otherwise locked content leaks through the search bar.

Right now the search bar decides whether to hide notes with its own pair of checks. It looks first at the settings' isFilterEnabled and then at the manager's isFilterActive flag. The calendar builder, the search repository and the today layout each use a different flag pair of their own, such as showJoinedOnly, filterEnabled or filterHolidays. So whether notes are hidden depends on which screen you are on, and none of them follows the lock.

I want all of them to ask one question: is the lock enabled, and is it still required? I keep the same two-step shape, getLockManager().isLockEnabled() followed by manager.lockRequired, in every place. I don't add a separate search-only setting, because that would just bring the drift back. The local variable keeps the name shouldShowSyncNotice, though the name is unclear.

Cases to pin down in a test:
- Lock on and not yet unlocked: notes are hidden.
- Lock on and already unlocked: notes are shown.
- Lock off: notes are shown whatever lockRequired holds.

Paging should still count every row, so hasMore keeps working in all three cases.